The list fragments no longer agree on one vocabulary. The Refreshable interface is imported from different packages in different screens. The base list classes' hooks go by different names in each fragment: adapter creation, handling a loaded page, fetching the page. Navigation and confirm-dialog helpers also have names that differ or mislead. The notice list needs to follow the same shared names as the other list screens so it builds against the common base classes again. Its behaviour must stay exactly as it is today: delete confirmation, the empty-first-page message, and tapping into invite details.

The notice fragment currently imports Refreshable from a listener package, while another fragment imports it from a callback package. It overrides createAdapter, showList and loadNotices on BaseLocalListFragment. Its sibling FriendOperationFragment overrides createAdapter and loadOperations, and RewardFragment uses provideAdapter and castList. Each screen has drifted to its own names. I am settling the hooks on one set: getAdapter, onDataLoaded and loadData. Refreshable comes from a single interf package. Because every override carries @Override, any name the base class no longer declares fails to compile, and that pins the rename down for each subclass.

There is one trap. onRefresh currently calls loadData(). Once loadData becomes the name of the hook that just returns a page from Notice.load, leaving that call alone would compile but only fetch rows without updating the list. So onRefresh has to call refresh() instead, as FriendOperationFragment does. On the helper side, DialogUtils.showConfirmDialog already has .show() called on its result, so it only builds the dialog and is better named getConfirmDialog. Navigator.openInviteDetail becomes showInviteDetail, in line with showLogin elsewhere. confirmDelete loses its private modifier, probably so DeleteConfirmListener can call it directly without a synthetic accessor. I still need to check how that listener reaches it.

What stays the same: the page == 1 check that shows the no-data state only for an empty or null first page, the Notice.load(noticeType, page, getPageSize()) arguments, and the type "2"/"4" branches, which open the invite detail only when objectId is non-empty. A test should cover four things. Pull-to-refresh reloads the list. An empty first page shows the no-data state while an empty later page leaves rows in place. Tapping a type 2 or 4 notice with an objectId opens invite detail. Confirming deletion goes through the same dialog text as before.